The act-menu runnables in the audiobook package cast the view's host to the concrete MineHostFragment before populating menus. That ties these classes to one UI fragment. They should populate act menus through the view's declared type, with no fragment-specific cast or import.

Today MineRefreshRunnable stores the incoming JSON string in listener.owner.view.actMenuJson. It then takes the result of getView(), casts it to MineHostFragment, and calls populateActMenus with the parsed menu. ActMenuCacheRunnable does the same cast after checking that the cached text differs from the stored JSON. Because of the cast, both classes import com.torbedor.iReader.ui.fragment.MineHostFragment, and the only reason for that import is to reach populateActMenus. If getView()'s return type already exposes populateActMenus, or is made to, the cast and the import can both go. That removes the fragment dependency from the audiobook package.

I'll drop the cast in both runnables together so neither one keeps the import. Before that, I still need to confirm that the declared return type of getView() carries populateActMenus; otherwise the code won't compile. The ordering stays as it is: actMenuJson is assigned before populating, so a later identical delivery is still skipped. A test should pin down that populateActMenus receives the parsed menu and that a repeated identical JSON produces no second call.